When the printer list is refreshed, each refresh starts a new observation of the shop's printers, and the earlier ones keep running. The printer list is then rebuilt by several stale observers, possibly for an old shop. Each refresh should leave only one live observation of the current shop's printers.

In the launched coroutine, the view model reads the shopId and calls printerRepository.observePrinters(shopId).observe(lifecycleOwner). Each callback clears the printer list in printerStatusRepository and refills it. Later, a second block rereads the shopId as shopId2 and again calls observePrinters(...).observe(lifecycleOwner), but nothing ever detaches the first LiveData. Both observers stay bound to the same lifecycleOwner. Every database emission then rebuilds the shared list from each of them, and the older observer may still be tied to a previous shop, so the two can overwrite each other's results.

My fix is to keep the LiveData in a local var, printersLiveData. Before subscribing for shopId2, I call removeObservers(lifecycleOwner) on the current instance, then reassign the var and observe the new one. I prefer this to reusing the first LiveData, because the existing comment says the shopId is reread on purpose so that a changed shop is picked up. removeObservers drops every observer this owner has on that LiveData, which is the intent here. If the second block runs more than once, the var always holds the latest LiveData, so each pass removes the previous one. A test should run the refresh with a changed shopId, then emit on the old source and check that the list is not touched, and check that the new source's emissions fill it exactly once.